Editing an address has several small bugs. Opening the region picker before the province list is loaded reloads the whole saved address and wipes anything the user has already typed. An ID number returned from the ID-card screen is discarded on save, because the empty or old value in the ID field overwrites it. The 11-character phone check never rejects non-digits. The "unsaved changes?" check can crash when the saved address has no zip code. Each of these should behave as a user expects: edits kept, ID saved, bad phones rejected, no crash.

When the user taps addressTV and provinceBean is still null, the code sets pendingPick and calls initServiceConnection. The existing comment says this reloads the address by id, and that response refills every form field, so any edits made so far are lost. All I need is the province list. So I will show the loading dialog and call AddressApi.initService().getProvinces() directly. pendingPick stays set, so the province response handler should still open the picker. That handler and the loading dialog dismissal need checking to confirm they work when they are not running as part of the full reload.

For the ID number, onActivityResult stores EXTRA_RECEIVER_IDCARD in receiverIdcard. The save path then reads idCardEdit back into receiverIdcard, which overwrites the returned value. I could drop that read in the save path, but then anything typed by hand would be ignored. I would rather have the edit box hold the one true value. onActivityResult will write the returned number into idCardEdit when it is not empty. An empty result should not clear what the user typed. The comment in the save path needs updating to match.

The phone loop only calls charAt(i) and throws the result away, so isTel is always true and the not-11-digits error never appears for input like letters. Inside the loop I will set isTel false for any character below '0' or above '9'. That fits the existing error message, and it only runs when the length is exactly 11.

In the changes-detection method, addrInfo.data.receiverZip.equals(...) throws when the saved zip is null. I will treat a null zip as "" before comparing. That way an untouched empty postCodeEdit counts as unchanged. The comparison stays untrimmed, as the nearby comment says. The other fields, receiver, receiverPhone and receiverAddress, could in principle be null too, and that probably deserves a look later. For tests: tap the region field with no cached provinces after editing the name and confirm the name is kept; return an ID number from IDCardActivity and confirm the saved request carries it; confirm an 11-character phone containing a letter is rejected; and confirm backing out of an address with a null zip and an empty zip field does not crash or report changes.